When switching templates in the editor, the collected image paths pile up. Each switch inserts the current template's slot paths ahead of the older entries and pushes those older entries down. As a result, the editor's path list no longer matches the slots and keeps growing. Each slot position should hold just the current path.

In TemplateClickListener's onClick, I walk editor.selectedTemplate.history. For each TemplateSlot, I write its imagePath into editor.imagePaths, which is shared with the editor and never cleared. When the index i is at or past the list size, I append. Otherwise I call list.add(i, ...). That inserts the path and shifts every existing entry right, so each template switch leaves stale paths behind and lengthens the list. Position i still lines up with slot i, but the older entries trail behind it.

The fix is to use list.set(i, ...) in the in-range branch. That replaces the entry in place, and the append branch stays the same for new indices. I'm not clearing the list, because it's shared with the editor. I'll also update the comments so they describe overwriting rather than accumulation.

One edge case remains. If the new template has fewer slots than the list, the leftover tail entries stay. Whether that matters depends on how the editor reads imagePaths, and I still need to check that.

A test should switch between templates and confirm two things. Index i holds the path for slot i, and the size doesn't grow when I revisit the same template.